In the GIF conversion success screen, the save handler is named as if it saves music, even though it saves the converted GIF. The misleading name makes the code confusing to read and maintain. The method's name should match what it actually does, with save behaviour unchanged.

In ConvGifSucActivity, the click handler returns early if gifPath is empty. Otherwise the tvConvGifSucSave case calls a private method named saveMusic. That method shows the save_ing dialog and starts an RxUtil callback to do the saving. Nothing about it relates to music. The name was probably carried over from a similar audio screen, and anyone reading this class would wrongly expect audio handling there.

I'm only renaming the method to saveGif and updating its one call site in the save case. The body stays exactly as it is. Because the method is private, no other class can reference it, so nothing outside this file needs to change. Behaviour is unchanged: tapping save still shows the dialog and runs the same Rx work. A test, if any, only needs to confirm that the save button still triggers the save flow and that the share button is unaffected.